The admission-probability home screen still uses the old batch-helper entry points, which are being replaced by a shared batch-function utility in the common module. The screen should go through that shared helper so the batch check and the origin tip behave the same as everywhere else.

In `ProbMainActivity`, `startProb` finds the `BatchChooserFragment` and, if it exists, passes its batch list, batch name, the chosen `Univ`, the source label "录取概率首页" and `false` to `BatchFunctionUtil.startFunction` for `FUNCTION_PRO`. At the end of the univ-selection path, it calls `loadBatchInfo` with `ORIGIN_PRO` and a null listener. The shared `BatchFunctionUtil` now provides `checkAndOpenFunction` and `showOriginDialog` instead, so this screen has to move to them. I am keeping the arguments exactly as they are rather than adapting the old names, so that all callers share one code path.

The null-fragment guard stays. The null listener is fine, because `showOriginDialog` skips it on click, and `ORIGIN_PRO` maps to tip index 1 in `CommonTipHelper.checkAndShow`. Other callers of the old names probably need the same update. A test should pin down three things: the PRO origin shows tip 1 without crashing on a null listener; when every batch is closed, the first batch's explanation is used; and an empty explanation falls back to "暂未开放…录取概率功能".